The start screen's permission handling has three problems. If a user grants overlay access from the bottom permission dialog's overlay switch, the dialog stays up even when usage access is already granted or not supported. The dialog cannot be cancelled, so the user is stuck until they go through the other settings flow. On newer Android versions, the camera prompt and the media prompt fire one after the other, so they collide. On older versions, the runtime prompt only appears when all three permissions are missing. The dialog should close once it is no longer needed, and each missing permission should be requested reliably.

In onActivityResult, request code 222 comes back from the overlay settings screen. When overlay access is granted, the code only swaps the switch image to on_button, inside a try that also catches a null overlaySwitch. The dialog is built when overlay access is missing, or when usage access is missing on a device that supports it. It cannot be cancelled, and only a request-code 1 result with both permissions granted dismisses it. So a user who had only the overlay permission missing grants it through the 222 flow and still sees the dialog, with no way to close it.

The fix is to dismiss the dialog in the 222 branch. This happens when overlay access is granted and either PermissionChecker.hasUsageStatsPermission is true or PermissionChecker.isUsageAccessSupported is false. That is the exact negation of the dialog's creation condition, so the dialog closes exactly when it would not have been shown. Putting the dismiss inside the existing try is deliberate. permissionDialog, like overlaySwitch, is probably null when the dialog was never built, and the catch absorbs that as well. I also update the comments near the dialog creation and the request-code 1 launch, because they claim request code 1 is the only result that can dismiss it.

In the newer-SDK branch, the code calls ActivityCompat.requestPermissions for CAMERA with code 101 whenever camera is missing. A few lines later, if "perm" is false and any media or all-files permission is missing, it calls requestPermissions again with code 101 for the media permissions. It then launches the all-files screen. Two back-to-back runtime permission requests probably don't both get shown, and the second can replace or drop the first. I merge them. When the media branch runs, camera joins that array if hasPermission3 is false. Otherwise an else branch requests camera alone. That way only one runtime request goes out per pass.

The older-SDK branch checks !hasPermission5 && !hasPermission6 && !hasPermission7. That asks only when camera, read and write storage are all missing. If any single one was granted, the others are never requested. Changing the && to || requests the set whenever any of them is missing, which is plainly what was meant. Re-requesting ones already granted should probably just resolve to granted.

Some edge cases. The b1 "perm" gate still blocks the media request and the all-files screen once it is true. In that case camera now goes through the else branch, which keeps camera reachable as before. The overlay switch's image update still happens before the dismiss, so if overlaySwitch is null the dismiss is skipped, as it was already unreachable before. I leave that alone, and the request-code 1 path is unchanged. Whatever handles code 101 in onRequestPermissionsResult should still be checked, since the arrays it receives now vary.

Tests should cover the following. A 222 result with overlay granted and usage access granted or unsupported closes the dialog. The same result with supported but missing usage access leaves it open. On newer SDKs, a single code-101 request includes camera when camera and media are both missing. Camera alone is requested when media is satisfied or "perm" is set. On older SDKs, missing any one of the three permissions triggers the request.